The TSP solvers index the bound-parts table `bps` with bare 0 and 1 to mean "cheapest outgoing edge" and "second cheapest outgoing edge". The unreachable-edge marker 2^54, the 54-bit mask and the shift are written out as raw literals in several classes. Readers have to decode these magic numbers, and copies can drift apart. The meaning of each value should be stated once and used the same way everywhere.

In TspS, `calcInitialBounds` adds `bps[0][i] + bps[1][i]` for every vertex and halves the total. The branch under `isLast5TourOptimal` picks `bps[1][v0]` at the first level and `bps[0][v0]` deeper down, and it always subtracts half of `bps0 + bps[1][vk]`. The code comment says "table 1" and "table 0", so the reader must already know which row holds which minimum. I am replacing the row indices with named constants in TspUtils: MINOUT1 for the cheapest and MINOUT2 for the second cheapest. I am also rewording the comment to say "second cheapest outgoing edge" and "cheapest" directly. The constants must keep the values 0 and 1, because the code that fills `bps` probably still writes those rows by position, and that still needs a look.

The same cleanup runs across the other solvers. In Tsp2po, TspX and TspA, the literal 2^54 becomes TspUtils.INFINITY, the mask 0x3FFFFFFFFFFFFF becomes FINITY, and the shift by 54 becomes FINITY_BITS. FINITY must equal INFINITY minus 1, and FINITY_BITS must be 54, so that TspA's packing of a vertex into the upper bits still round-trips. The TspA sentinel comparison against INFINITY must also still match. A test should check those constant values and confirm that `calcInitialBounds` and the solver results on a small matrix are unchanged.